On the home screen, when a participant opens a sensor card to see its details, the card snaps shut again whenever the cards are rebuilt, for example when a sensor's connection state changes or sampling starts or stops. Every sensor card comes back collapsed. This makes the details hard to read, because a card can close while the participant is looking at it. A card the participant has opened should stay open across these refreshes. Cards they never opened should stay closed, as they are now.

In `showCards`, the container is emptied with `removeAllViews`. The sampling-not-running card is added when sampling is not running. Then a new card is built for every entry in `sensorStates` through `Cards.getSensorExpandableCard`, which always gets `false` as its last argument. Any card the user opened is thrown away and replaced by a collapsed one, so any rebuild undoes what the user did.

I don't want to update the existing views in place, because that would mean changing how the whole method builds cards. I also don't want a separate field that tracks expansion, because that needs a listener on every expand and collapse. Instead, just before clearing the container, I read the state from the views that are about to be dropped. For each sensor I look up `findViewWithTag(sensor.getSensorName())`. If it is a `MaterialExpandableView` that reports `isExpanded()`, I save the name in a set. That set then decides the flag passed to `getSensorExpandableCard` in place of `false`. This probably depends on the expandable view being tagged with the sensor name inside `Cards`, and I still need to check that. The pattern-matching `instanceof` also needs a Java language level that supports it.

Some edge cases. On the first build, or for a sensor new to the map, nothing is found, so its card starts collapsed, as it does today. Two sensors with the same name would share one state. A test should open one sensor card, rebuild the cards, and check that this card is still expanded and the others are still collapsed.